Our pull-to-refresh lists load the next page by themselves: as soon as a short list is laid out, or its last row comes into view without the user scrolling, the footer fetches more. That means requests nobody asked for, and a list whose content changes while the user is still reading or tapping it. A further page should load only when the user actually scrolls to the end of the list.

In CategoryTest, the tap helper has to wait for the footer, read through ILoadingLayout, to reach State.NO_MORE_DATA before it clicks a row. Only then does the list stop changing under it. The load-more checks jump near the end with setSelection(getCount() - 2) and rely on that to start the fetch. I want the trigger tied to a real user scroll that comes to rest (IDLE) with the last row visible. I don't want it tied to layout or to any change of the visible range, which a programmatic selection also causes. The list code itself probably needs that change. Once it is in, tap can click straight away, and the State imports go.

Because setSelection will probably no longer start a load, the tests need a shared way to scroll like a user. I'll add scrollToEnd to SiteTest. It drags the ListView upward with DOWN/MOVE/UP touch events and repeats until getLastVisiblePosition reaches the last row, and each drag ends at rest. The CategoryTest, ProductTest and ContentTest load-more checks switch to it. This includes the offline case, where the "数据已全部加载" toast should still appear. A test should also pin the short case: after the filter result in OtherScreensTest, idling a second leaves the footer in RESET and the list unchanged at its two rows.